The results table model keeps its rows in a raw, untyped list, so every read has to cast elements back to ResultRow by hand. This produces unchecked-type compiler warnings and lets a wrongly typed element surface only at runtime. The rows should be declared with their element type, and the same cleanup should happen across the codebase's other raw collections.

ResultsTableModel declares rows as a raw List and builds it from a raw ArrayList. Because of that, getValueAt, the row loop in the CSV export, and the method that returns imageId all cast the result of get or next to ResultRow. The casts are pure noise. They only exist because the element type was never stated, and a foreign object put into rows would fail far from where it was added. I'll declare rows as List<ResultRow>, build it with the diamond, type the export Iterator as Iterator<ResultRow>, and drop the casts. Behaviour stays the same: the index-out-of-bounds case that the comment on the imageId getter describes is unchanged.

I could switch the export loop to an enhanced for at the same time, but I'll keep the explicit iterator so the change is only about types. The rows field is package-visible, so anything that adds to it probably needs a look to make sure it only ever adds ResultRow, or the code won't compile. The other models and image classes get the same typed-collection treatment. The compiler is the real check here; an existing export test should give identical CSV output.